InfoCardTeaser takes its logger and overlay dependencies as ObjectProvider, but the injection code that builds it hands over standard javax.inject providers, so the types do not line up with its callers. The teaser should accept the standard provider type the rest of the player overlay wiring is moving to, so construction type-checks consistently.

Right now InfoCardTeaser declares overlayProvider and loggerProvider as ObjectProvider fields and its constructor takes two ObjectProvider arguments alongside the handler, image loader, PlayerEventBus and EntityUtils. The factory that builds it, createInfoCardTeaser, is being switched to pass javax.inject.Provider values (and PlayerEventBus for the bus), and sibling factories for the muted controls overlay, embedded overlay and lock mode observer are making the same move. So the teaser must accept javax.inject.Provider, or its construction site stops compiling. I import javax.inject.Provider and retype both fields and both constructor parameters; the bodies that store and later call them in show or ensureInflated should probably need no change, though I still need to check each call site uses only get(). I considered keeping ObjectProvider and adapting in the factory, but a wrapper per call adds indirection for no gain.

Since loggerProvider and overlayProvider now share one raw type, the compiler cannot catch a swapped argument order; the factory comment notes this. A test should build the teaser through the factory and confirm the overlay provider, not the logger one, supplies the overlay on first show.